The permission-request model (ChatPermissionRequest with its Phase, Option, Failure and Kind types) marks its required values with an annotation whose name, bn8, says nothing about what it means. Anyone reading the class, and tools or Kotlin callers that look for standard nullness markers, cannot tell that these fields, getters, constructor parameters and copy methods never hold or return null. Neighbouring model classes have the same problem, each with its own differently named marker. Required values here should carry the ordinary Android non-null marker so their contract is obvious and consistent across the permission models. Runtime behaviour must stay the same.

Today ChatPermissionRequest puts @bn8 on every value that can never be null: the itemId, toolCallId, title, options and phase fields and their getters, the alternate getters such as getItemIdText and getPhaseValue, the constructor and copy parameters, the toString overrides, the static INSTANCE singletons of Pending, Awaiting and Idle, and the fields, getters and copy methods of Selected, Submitting, Failed and Option. The getEntries methods on Failure and Kind carry it too. The contract itself is already enforced at runtime: the constructors and copy methods call getClass() on each required argument, which throws NullPointerException before anything is stored. What is missing is a readable statement of that contract.

The cause is simply the annotation's name. It is unclear what bn8 is, and neither a reader nor a nullness-aware tool or Kotlin caller recognises it as a non-null marker. The related models have the same issue with different spellings: ChatPermissionRequest2 and PermissionState use NonNull3, and ChatItem uses NonNullValue. So a single concept is spelled three or more ways across classes that describe the same permission flow.

The code hints at two possible fixes: keep a project-local marker and just rename it, or settle on one of the local variants already in use. I prefer android.annotation.NonNull, because it is a name everyone recognises, it carries its meaning without a lookup, and the sibling classes are moving to the same import, so all the permission models end up consistent. I switch the import from unnamed.bn8 to android.annotation.NonNull and replace every @bn8 usage in the file, including those on nested classes and enum helpers, so no mixed spellings remain in this class.

I leave @yo8 on the nullable content field and parameters alone in this pass. It is the nullable counterpart and deserves its own consistent treatment, and mixing that in here would make this change harder to review. Primitive members such as decisionRevision and readOnly have no annotation and need none. Because annotations are only metadata, the getClass() checks, equality, hashCode and toString output do not change; nothing in the null handling moves.

Several things still need a look. I have to confirm that android.annotation.NonNull resolves in this module's build, since the sibling files importing it suggests it does but this module may differ. I also need to check whether bn8 is still referenced anywhere after the switch before removing or keeping its definition, and whether any code or tooling reads these annotations by type at runtime, where a different retention policy could matter. The other model files that use NonNull3 and NonNullValue are being switched at the same time, and any remaining users of those markers should be found as well.

For tests, the useful thing to pin down is that behaviour is unchanged: passing null for itemId, toolCallId, title, options or phase to the constructor or copy still throws NullPointerException, and the same holds for Selected, Submitting, Failed and Option. A round-trip check that copy preserves values, and that toString output is unchanged, guards against accidental edits. If annotation presence matters to downstream tooling, a reflective check that the getters of ChatPermissionRequest carry android.annotation.NonNull would not confirm it, because that annotation has source retention and is not visible at runtime.